The helper that captures the phone code the test backend prints is copied into several test classes (login, register, NieFanTuan jobs), and the copies have already started to differ. Tests that need the printed SMS code should share one helper, so there is only one place to fix it.

Today LoginJobsTest and RegisterJobsTest each have a private phoneCode that redirects System.out into a ByteArrayOutputStream, runs the send lambda, waits with awaitMain until "phone code for" appears, restores the console, and pulls the six digits out with a regex. NieFanTuanJobsTest has a suspend variant that wraps send in runBlocking and never waits for the output. These tests already import awaitMain from the companion of LanguageViewModelTest, which also holds startBackend. So I'm putting phoneCode in that companion, next to them, as the single home.

The shared version keeps the awaitMain wait. That covers sends that print later from an async path. For the blocking variant, the print has probably already happened by the time send returns, so the wait should return at once. NieFanTuanJobsTest keeps its generic suspend signature and just delegates with runBlocking. The other two import the companion function and drop their copies and their java.io imports. Restoring System.out in finally still matters if send or the wait throws. The existing tests in all three classes should still pass unchanged.